The `startThisActivity` launchers in `HistorySubmissionActivity` and several other activities name their `Context?` parameter `fragment`. The name is misleading because callers pass any context, and often an Activity. Readers of these helpers should see a parameter name that matches its type and use.

In `HistorySubmissionActivity.startThisActivity`, the `Context?` argument is called `fragment`. When it is non-null, the function builds an Intent with it, puts the bundle in as extras and starts the activity. It then applies `overridePendingTransition(0, 0)` through a safe cast to Activity. The name suggests a Fragment is expected, but the type is Context, and the comment above the code already talks about "context". So this is a naming problem only. I am renaming the parameter to `context` and keeping the null check, the safe cast and the zero-length transition exactly as they are.

HomeMainActivity, FormOverTimeActivity and FormAnnualLeaveActivity have a helper with the same `fragment` parameter, though FormOverTimeActivity and FormAnnualLeaveActivity cast with `as Activity` instead of `as?`, and they get the same rename so the pattern stays consistent. The method is `@JvmStatic`. Probably all callers pass the argument by position, so renaming the parameter changes nothing for them. Any Kotlin caller that uses the named argument `fragment =` would break, though, so I still need to search for those. No new test is needed beyond checking that the project compiles and the screens still launch.